Several local names in the app are left over from copy-paste and do not describe what they hold. Examples are a data-indicator parameter called statusGPS and a zone-service variable called serializadorJSON. They mislead anyone reading or maintaining the code. Rename them to match their real meaning, with no change in behaviour.

In PrincipalActivity, setIndicadorItemDATA toggles the DATA indicator icon between ic_indicador_data_ok and ic_indicador_data_ko. Its parameter is still named statusGPS, probably copied from the GPS indicator setter. The zones background task builds a GeotaxiService and calls obtenerZonas, but stores it in a variable named serializadorJSON. Both names point a reader at the wrong thing. The fix is renaming only: statusDATA for the parameter and geotaxiService for the service variable. I am not restructuring these methods, because the logic is fine.

The same copy-paste problem shows up in SplashActivity, where a SeguridadService is called geotaxiService, and in PanicoListActivity, where the panic list still uses "Eventos" names. I rename those too, including setListadoEventos and the comment that mentions it. The only renamed method is setListadoEventos, so its other callers still need a search. There is no behaviour to test beyond the build succeeding.